A few local variables in the game canvas have names that mislead readers. In the routine that draws a number one digit at a time, the loop variable holding each digit has a generic placeholder name. In the two places that draw the blinking shank arrow near the screen's bottom corners, the offset variable is named as if it were a left border, though it is also used to position the right-hand shank. Give these variables names that describe what they hold. Drawing behaviour must not change, because anyone maintaining the rendering code needs the names to be accurate.

drawNumber peels off the last digit with no%10, strips it with (no-digit)/10, loads "/no/<digit>.png" and moves xpos left by 5 for each digit. The variable that holds that digit is called tempInt, which says nothing about it. Further down, two drawing routines compute blinkOn?(5-2):5 and store it in leftHalfBorder. In the first routine that value is subtracted from screenWidth to place the right shank when verseNo<40, and it is also the x position of the flipped left shank when verseNo>1. So it is a horizontal inset from either screen edge for the shank image, and it shifts by two pixels when blinking. It is not a left border, and calling it one invites someone to "fix" the right-hand placement.

I'm going with digit and shankInset. Each name describes what the value means, and both are short enough for these small methods. I also thought about pulling the repeated blinkOn expression into a shared field or helper, since it shows up in both routines. That would change structure, not just names, so I'm leaving it out. Renaming only keeps the work mechanical and easy to review.

Every use is a local inside its own method, so no other code depends on these names. I have to rename each occurrence: the declaration, the modulo, the division, and the image path in drawNumber, and the declaration plus every drawImage argument in both shank routines. The first routine draws through directGraphics with FLIP_HORIZONTAL. The second builds a mirrored image with Sprite.TRANS_MIRROR. Those calls keep the same arguments apart from the variable name. I'll leave the odd behaviour of drawNumber alone, such as drawing nothing when no is 0.

No behaviour changes, so the check is that the class still compiles and the screens look the same as before. The digits should still be spaced 5 pixels apart, and the shank inset should still switch between 3 and 5 as blinkOn toggles, on both edges. If there is a visual or snapshot check of the verse screen and the about screen, it should produce identical output.